On the premium SMS history screen, scrolling to the bottom can fire the next-page request several times before the first one returns. This can cause duplicate or skipped pages in the history list. Separately, when a reload finds no data, the list can still show stale entries under the "no data" message. Pagination should request each page exactly once, and an empty result should leave the list visibly empty.

The scroll listener in setScrollListener runs on every scroll change. When diff is 0 and nextPageAvailable is true, it launches a coroutine that advances the page and fires the request. Nothing stops the same bottom position from firing again while that request is still running, and small scroll jitters at the bottom easily do this. So the page is probably advanced more than once and requests overlap. I want an in-flight guard: a private isLoadingNextPage boolean, checked alongside nextPageAvailable and set to true right before launching. It has to be cleared in both the Status.SUCCESS and Status.ERROR branches of the observer. If it is only cleared on success, one failed request freezes pagination for good. I'm not using scrollListenerAdded or nextPageAvailable for this. The first only stops the listener from being registered twice, and the second depends on the server's hasNext, which isn't known until a response arrives. The guard is also cleared when the observer handles a first-page response, which doesn't hurt.

In the empty branch, the code shows txtNoDataFoundCallLogs and calls notifyDataSetChanged on callLogsAdapter. But rvLogsHistory may never have had that adapter attached, so the notify does nothing visible. Attaching the adapter there makes the cleared list actually render. A test should scroll to the bottom repeatedly during a pending request and assert a single request per page. It should also check that a later scroll works again after an error response.